The list screens call a base-class helper named showPopupMenu to deal with empty results and failure codes. That name is misleading, because the helper decides the empty-state and failure handling for a list. It should be renamed to say what it does, and every caller updated with it.

Today each list activity passes three things to showPopupMenu on the NetBaseActivity base: the response code, the current list size and the pull-to-refresh list view. In netResultFailed, a false return means super.netResultFailed handles the failure. In the success path the helper is called with code 0 after the new items are appended. Nothing about this is a popup menu. The name hides that the helper owns empty-state handling and the decision of who deals with a failure.

I'm renaming it to handleEmptyState and keeping the signature and the boolean contract exactly as they are, so behaviour doesn't change. The alternative would be a new method with the old one left delegating to it. That keeps two names alive, so I'd rather do a clean rename. The definition in the base class still needs a look. Every caller across the activities has to move together or the build breaks, and that includes the comments that mention the old name. A test should pin down that a false return still reaches super.netResultFailed.